The serializer for TokenRefreshRequest uses positional, meaningless identifiers throughout. Its constants are KEY_0, ARGUMENT_0 and so on. Its locals are _oEncoder and _keysAwareEncoder, and both property blocks hold their value in a variable called v. Reading or debugging the class means mapping indexes back to property names by hand, and the two blocks look nearly identical. I want the class to read as if it were written by hand, with names that say which property each piece handles. Serialization output, inclusion rules and error paths must stay exactly the same, so this is purely a readability cleanup. It is consistent with the sibling serde classes being tidied the same way.

Today the serializer declares KEY_0 and ARGUMENT_0 for grant_type and KEY_1 and ARGUMENT_1 for refresh_token, plus a KEYS list created from those two names. serialize opens an object into _oEncoder, delegates to serializeInto, and finishes the structure. serializeInto wraps the encoder in _keysAwareEncoder and has two scoped blocks. Each block reads a getter into a local v, checks includeAll or shouldSerializeString, encodes the key by index, writes null or the string, and rethrows any Throwable with the matching ARGUMENT_n as the property path.

The behaviour is fine; the problem is only legibility. With v reused in both blocks and numeric suffixes on the constants, a reader has to cross-reference indexes to know which property a line concerns. A mistake like passing ARGUMENT_0 in the refresh_token block would be easy to make and hard to spot. Property-named identifiers make such a mismatch visible at a glance. I'll use GRANT_TYPE_KEY, GRANT_TYPE_ARGUMENT, REFRESH_TOKEN_KEY and REFRESH_TOKEN_ARGUMENT for the constants, grantType and refreshToken for the locals, and objectEncoder and keysAwareEncoder for the encoders.

I considered going further, for example replacing the encodeKey(KEYS, 0) and (KEYS, 1) indexes with named constants, or collapsing the two blocks into a helper. I'll leave both alone. The comment above the index-0 key already states that encodeKey indexes depend on the KEYS order matching the KEY_* and ARGUMENT_* sequence, and changing that structure goes beyond a rename. The sibling classes handle it the same way: the deserializers keep their case labels and bit masks and only rename their constants and locals. Keeping the index calls unchanged means the wire format and ordering cannot drift.

I'll keep the scoped braces around each block. That lets both locals be declared null before the try, exactly as today, and distinct names would no longer clash even without the braces anyway. The comment above the index-0 key mentions KEY_*, and the rename makes that wording stale. It probably deserves a check, but it still communicates the ordering constraint. The KEY constants appear unused in the serializer, since KEYS is built from string literals, so renaming them carries no risk.

The same pattern applies to the companion deserializer and the UsernamePasswordCredentials serializer and deserializer. Those are being renamed in step: propCheck becomes seenProperties, and deserializedProp0 and deserializedProp1 become grantType and refreshToken. Keeping the naming consistent across them matters more than any single file. Anything else that references these private constants would break compilation, but they are private, so the scope is this class.

Tests should confirm nothing observable moved. A request with both fields serializes to the same keys in the same order. With a non-default inclusion rule, a null refresh token is dropped entirely rather than leaving a dangling key, and it is written as an explicit null under includeAll. A getter that throws yields an error whose path names grant_type or refresh_token respectively. Existing round-trip tests against the deserializer should pass unchanged.